In the room theme list, a theme that has no entry in the decorate config can show the image and title of a different theme that was in that recycled row earlier. Such rows should instead show the light placeholder image and an empty title, so users never see a wrong theme's name or picture.

In onBindViewHolder for positions after the first, the adapter reads items[position - 1], sets selected, and then asks the room detail loader's loadRoomInfo for the item's decorateId. The name and image are set only inside decInfo?.let. When the config has no entry, nothing touches themeImage or titleText. A recycled holder therefore keeps whatever the previous binding left there, which is stale data.

The fix is to reset both views before the lookup. themeImage gets skin_ic_rectangle_light_placeholder and titleText gets an empty string. When decInfo exists, the let block overwrites them as before, and its image load already uses the placeholder while loading. I prefer this to adding an else branch because it also covers any path inside the let block that might leave a view unset. The comment about the missing-config case needs updating to match. A test should bind a holder with a configured item, rebind it with an unconfigured one, and check that the placeholder and an empty title appear.